The forgotten-password test opens the password manager screen directly and clicks a view by its resource id. A user can never get there that way: they go through settings and tap rows by what is written on them. The test should follow the user's path instead. Sign in, open settings, tap the password-management row, then tap "forgot password" by its visible label. It should still check that the verify-code screen shows the signed-in number and does not let it be edited. That way the test breaks if the real navigation or labels break.

Right now aForgottenPasswordIsCheckedOnTheSignedInNumberWhichCannotBeEdited builds PasswordManagerActivity with no intent and calls performClick on R.id.fl_forget_pwd. That skips the settings screen entirely. It also depends on a layout id rather than the text a user sees, so a broken settings row or a renamed label would go unnoticed. The other tests in this suite are moving the same way, with logout, law info, feedback and about-us all routed through settings. So this one should use Screen.tap on the decor view with R.string.setting_password_manage and then R.string.forget_password.

I chain the activities the way the other tests do. I build SettingActivity, tap the row, and pass shadowOf(settings).getNextStartedActivity() into the next buildActivity. Then I do the same from PasswordManagerActivity into CheckVerifyCodeActivity. Feeding the real intent forward also checks that whatever extras settings puts on the intent are enough for the password screen.

One catch: the password manager may only show the "forget password" entry, or may route it differently, when the account already has a password. The bare signIn probably leaves none. So after Backend.signIn I set one through ICloudSdk.getAccountClient().setPassword("old-pass1").blockingGet(), which I expect makes the real screen show that entry. I should still check how PasswordManagerActivity decides this. Screen.tap also has to find the text on screen. LogoutTest needed a qualifier for its screen size, so if the row sits off-screen here I may need the same. The assertion stays as it is: et_phone_number is GONE on the verify-code screen.